The test host's reset clears the app's static fields but leaves alone whatever the previous test started. A camera activity's MJPEG stream keeps playing, and image tasks keep running into the next test. That makes tests interfere with each other and fail unpredictably. Reset should also stop everything the last test left running, so each test begins as if in a fresh process.

Right now `reset()` only nulls the `imageMap` statics on `MainActivity` and `SiteActivity` and sets `ImageTask.running` to false through reflection. `start(Intent)` builds an activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller, but nothing keeps a reference to it. So when a test opens `CameraActivity`, its `MjpegView` (the view with id `R.id.CameraView`) probably keeps streaming on its own thread after the test ends. Any `ImageTask` still pending also keeps going and can deliver results into the next test. Setting the `running` flag to false does not cancel tasks that are already in flight.

I'll have `start` remember every controller in a static list. `reset` then walks that list, calls `stopPlayback()` on the camera view of any `CameraActivity`, and clears the list. I'd rather stop the player directly than drive the whole activity lifecycle to destroy. That would depend on `CameraActivity` stopping playback in its own callbacks, which still needs a look. It could also bring in other teardown side effects. `reset` also cancels every task in `ImageTask.getTaskList()` with interruption before the static fields are cleared, so a cancelled task can't write them again afterwards. A test should start the camera activity, call reset, and confirm that playback has stopped and the task list is drained before the next test starts.